The Baidu login-and-pay class works, but its init, login and pay code is hard to read. It carries locals that are never used, such as a product name and a payment address. Some values are copied through two or three temporary variables before use. One field is set to null and then assigned on the very next line. Local names like iBaiduPay and mBDGameSDKSetting do not say what they hold. I want this code tidied so it reads plainly, while SDK init, the login request, the pay request and the pay callback behave exactly as they do now.

The class does three things that matter here. It builds a BDGameSDKSetting and calls BDGameSDK.init. After login it posts the access token, wrapped in JSON, to the sdk_server taken from the game info. For a purchase it builds a PayOrderInfo, calls BDGameSDK.pay, and in the success callback copies the cooperator order serial back into pay_info before notifying the result. All of that works. The problem is noise around it, which makes the payment path harder to review than it should be.

Here is the noise. In the login handler, sdk_srv is copied into serverUrl, and serverUrl into svrUrl, and only svrUrl is used. In notifyVersionUpateInfo, version_info is set to null and then immediately set to the argument. In the pay method, product_name is read from pay_info but never used, because the order is always named with the literal "元宝". gameInfo and pay_addr are fetched and then ignored. In the callback, io exists only to be assigned on the next line. The names mBDGameSDKSetting and iBaiduPay use a member-style prefix and an interface-style prefix on plain locals. I plan to rename them to sdkSetting and payOrderInfo, which say what they are.

I'm choosing pure cleanup over anything larger. Seeing product_name unused invites wiring it into setProductName. Seeing pay_addr unused invites passing it to the SDK. Either would change what the store receives, and that is a behaviour decision, not tidying. So I leave the literal product name and the null second argument to pay exactly as they are. I also keep the cent conversion, the cpOrderId generation and the "final Platform91LoginAndPay pay = this" capture untouched.

A few spots need care to stay behaviour-neutral. Dropping the getGameInfo() call in the pay method is only safe if that method is a plain getter with no side effects. I'll check that, though it probably just returns a field. Dropping the read of pay_info.product_name means a null pay_info no longer fails on that line. It still fails on pay_info.price a little later, before the SDK is called, so the outcome should be the same. Removing the null write in notifyVersionUpateInfo could only matter if another thread read version_info between the two assignments. That window was never something to rely on. Inlining io into the order_serial assignment keeps the same read of extraData at the same point in the callback.

The rest of the class should need no other edits, because every renamed or removed name is local to its method. The same kind of tidying fits in the text helper, where a return value goes through a temporary. It also fits in the Facebook login, which fetches the active session only to throw it away, casts getters that already return String, and declares the hometown JSONObject outside the try that uses it. I'll keep all of these edits free of behaviour changes so they can be reviewed together.

A test should show that nothing observable moved. BDGameSDK.init should get the same app id, key, release domain and portrait orientation. The login post should go to sdk_server with a body holding only AccessToken. BDGameSDK.pay should get an order with the generated cooperator serial, the "元宝" name, the price rounded to cents and the same extInfo JSON. On a success callback, pay_info.order_serial should equal the serial returned by the SDK, and result should be 0.